Phone-remote play requests now identify their target with a single id that covers both a live channel and a show. The player's episode handlers still read the old show-specific id, so episode definition switches and seeks from the remote need to match against the unified id.

For code 458757, the player takes the row at `EpisodeSelection.currentIndex` and drops the message unless `message.showId` equals `channel.showId` and `message.videoId` equals `row.top`. For 458758 it applies `seekCore.setSeekPosition` only when `channel.showId` and `channel.videoId` match the message. The remote's event now carries one `contentId` that holds either the channel's or the show's id, and `EpgManager`'s 458756 handler is moving from `channelId` to the same field. That leaves `showId` here out of step with the event.

I'll keep both guards as they are and swap only the field they read. I won't add a separate show-id path, because the event documents `contentId` as the show's id for episode codes. Other readers of the old names probably still need a look. A test should send 458757 and 458758 with a matching and a mismatching `contentId`. It should also send a matching id with a different `videoId`. Only the full match should change the definition or the seek position.